During client sync, each file record inserted into the local database compiles a fresh SQL statement that is never closed. Over a large sync, these statements pile up and hold database resources. Each statement should be released once its insert is done, including when the insert fails.

In ClientSyncRepository, the sync loop calls database.compileStatement with the long INSERT INTO file statement for every folderItem, binds it with bindFolderItem, runs executeInsert, and then drops the reference. The surrounding try only catches java.lang.Exception and logs it with log.errorWithThrowable. Nothing ever closes the compiled statement, so each iteration leaks one until finalization, which is probably what eventually produces leaked-statement warnings or resource pressure on big repositories.

I'll wrap the bind and insert in Kotlin's use on the statement, so close runs whether they succeed or throw. A manual finally block would do the same with more noise. Compiling once outside the loop and clearing bindings per item would be more efficient, but it changes more structure. The existing catch still sees exceptions, because use rethrows them after closing. A test should confirm that inserts still land and that the statement is closed even when binding fails.